Turning a stored sender string into a SenderItemResponse goes through differently named converter methods depending on the query: toSenderItem in some places and toSenderItemResponse in others. The converter should expose one consistently named conversion, so every query that decodes senders or recipients calls the same thing and the mapping code is easier to follow and maintain.

In this mapper, the recipient column of one query and the sender column of the FileDetails query are both read as nullable strings and passed to dao.converters.toSenderItem to get a SenderItemResponse?. Another query, TimelineItemsQuery, does the same job for its recipient through _converters.toSenderItemResponse. Two names for what is probably the same conversion is the problem. I am settling on one method, convertSenderResponse, and pointing every call site at it. I am not keeping the old names as aliases, because that would leave the confusion in place.

The nullable handling stays as it is. A null string still goes into the converter, and a null result is still allowed; the timeline comment says a missing recipient stays null. The converter class itself, and any other callers of either old name, still need a look so nothing is left calling a method that no longer exists. A test should map rows with a valid sender string and with a null one through both queries and check that they give the same SenderItemResponse or null as before.